When a contact is picked, the email and postal address that get imported are wrong or missing. The phone number is correct, but the email and address fields come out blank or hold the wrong value, and in some cases email lookup can crash. Picking a contact should fill in that contact's real email address and formatted postal address. Users rely on these fields being pre-filled.

Right now cEmail and cPostal are both set from cursorNumber.getColumnIndex(Phone.NUMBER). That is a column index from the phone cursor, and it is later used against the separate postal and email cursors. Those cursors come from different content URIs with different column layouts, so the index points at some unrelated column or at nothing valid. The postal loop also only checks cPostal against null, not against -1. The email loop force-unwraps cEmail, so a null phone cursor throws, and a bad index reads whatever column sits in that position.

I'll make cEmail and cPostal column names instead: Email.ADDRESS and StructuredPostal.FORMATTED_ADDRESS. Each name is resolved against the cursor that actually holds it. For postal I use getColumnIndex and guard with >= 0, so a missing column just leaves the address null. For email I use getColumnIndexOrThrow, since ADDRESS should always exist on the email URI. The name and number lookups stay as they are. A test should pick a contact that has a phone, an email and a postal address and check that each field gets its own value. It should also check that a contact with no address or no email gives null rather than a crash.